The draft list row shows the wrong information. Its first text shows a status and its second a schedule date taken from a string. For drafts, the row should show the code, which for a draft is the doctor's name, plus the date the draft was created. That way users can tell their drafts apart.

Right now the binding reads DetailedRecord.getScheduleDate(), which is a String, and getStatus() when the item is bound and non-null. It puts the status into dateText with setRawText and parses the schedule string into scheduleText with setDateFromString. The scheduleDate field on DetailedRecord is probably never populated for drafts, and its getter is being dropped, so this row has nothing useful to show. What identifies a draft is its code, which holds the doctor's name, and its creation time.

I'll switch the local to a Calendar filled from getCreatedAt(), take the text from getCode(), and format the date with setDateText, which takes a Calendar directly. That avoids turning the date into a string and parsing it back. The null-item path stays the same, passing null for both values, so the adapters still have to handle a null text and a null Calendar. I'll update the comment to match. A test should bind a draft and assert that the row shows the doctor name and the formatted creation date.